The home screen has three bugs. It crashes when the location picker returns a result without an address. After switching city, it can wrongly decide whether the user has switched back to their own city. When it strips rows of a certain type from the home list, adjacent matching rows are left behind. All three should behave correctly so the home page shows the right city and content.

In the activity result handler, `address` comes from `data.getStringExtra("address")`, which can return null. `address.replace(cityName, "")` then throws before the existing `TextUtils.isEmpty(address)` fallback ever runs. I guard the replace with a null check so a missing address falls into the existing else branch. In the city-switch path, `cityCode` is compared against `user_city_code()` to decide whether to restart location, but that value may be stale at that point. I re-derive it from `GlobalParams.NOW_CITY_ID` right before the comparison, falling back to "0" when the ID is empty. A non-numeric ID would still throw in `parseInt`, which probably needs a look elsewhere.

The removal loop iterates forward by index and calls `mHomeList.remove(i)` for type-2 rows. Each removal shifts the next element into slot `i`, and the loop then skips it. Decrementing `i` after each removal is the smallest fix; iterating backwards or using an iterator would also work. A test should feed the loop consecutive type-2 rows and check that none remain.